MovieListFragment calls unclearly named methods (m, U, n) where it sets its arguments, finds its title view and builds the shop intent, so the code is hard to read and review. It should use the standard fragment calls, matching the sibling fragments getting the same cleanup, with behaviour unchanged.

Right now newInstance passes the position bundle through fragment.m(...). setupViews finds R.id.textTitle through U().findViewById. onShopClick uses n() both as the Intent context for MovieIntroShopActivity and as the argument to ViewUtils.startActivitySafely. From how they are used, these are probably setArguments, getView and getActivity. I want to call those names directly instead of adding a local helper. A helper would just keep an extra alias around, and sibling fragments like MovieDetailsFragment, PlayListFragment and PlayerFragment are moving to the same direct calls. I still need to confirm the mapping in the base class.

This should not change behaviour. getView() returns null if setupViews runs before the view exists, and getActivity() returns null after detach. Both cases behave the same as the current calls, so I am not adding null guards here. Tests should check three things: newInstance attaches the position arguments, setupViews sets the title to R.string.movie_list_title, and the shop click starts MovieIntroShopActivity with PARAM_THEME equal to getContentType().